When a field has no description field, its original description-field id is an empty string. In MultiSekcja, like in Sekcja, an empty id currently matches every single-line text or formula field. Such a field should resolve to no description field, not to an arbitrary or ambiguous one.

In MultiSekcja, the loop over children picks candidates that are either a PoleTekst with obszar false or a PoleFormula whose typDomyslny is "PoleTekstowe". It counts a candidate as a match when rel.id.contains(orgIDPolaOpisu). Every string contains the empty string. So when orgIDPolaOpisu is "", meaning the field has no description field, every candidate matches. Each match increments n and overwrites idPolaOpisu with the last candidate's elementId. The result is a spurious match or a false ambiguity.

I add a guard that orgIDPolaOpisu is non-empty inside the same condition. I prefer this to an early return before the loop because it leaves n and idPolaOpisu at whatever starting values the surrounding code sets, and I have not checked those. Sekcja has the same loop and needs the same guard. The substring matching itself stays unchanged. A test should check that an empty original gives zero matches, while "P1" still matches "P1#2".